The marker interface for stub states is called StateMachineMarker, so readers of code that handles stub states can't tell what it is. StubStatePresentation, StubStateController and UStubStateImp all describe stub states. The interface should carry a name that says it means a stub state, and every user should follow.

In MoveMode, when the moved presentation is a StubStatePresentation, the code casts its model to StateMachineMarker and takes its container as the move target. The comment there already says "stub state". The name is the only problem: the interface is a bare marker extending Vertex, and its one implementation is UStubStateImp. The mismatch spreads to instanceof checks and casts in ComponentRegistry, ProjectModel, MoveStateCommand, PasteCommand and elsewhere. I'm renaming the interface itself to StubState rather than adding a new interface or a subtype alongside the old one. Keeping both would leave two names for one concept.

The rename has to be complete. Everything that uses the old name needs to change, including imports, casts, instanceof tests, return types, fields and doc comments. A stale reference should simply fail to compile, which makes the compiler the main check. Behavior must stay the same. A test should pin down that moving a stub state still takes its container from the model, not from the pointer position.